Revealing the whole map currently makes every tile fully visible, so enemy units anywhere on the map show up. Hiding the map again blanks every tile, including the ones our own units can see right now. Revealing should only expose the terrain, with units still hidden in fog. Hiding should undo that reveal and leave the faction's current line of sight untouched. The no-fog mode must keep showing everything.

Right now `revealAll` and `hideAll` both go through `fill`, which overwrites every cell of the grid with one state. So `revealAll` sets everything to VISIBLE, which exposes units across the whole map. `hideAll` sets everything to UNDISCOVERED, which also wipes the tiles the faction currently sees until the next `clearFog`. `refreshFog` already does a targeted VISIBLE-to-FOGGED swap with its own nested loop. That conditional swap is the operation I actually need, so I'm turning `fill` into a `replace(from, to)` helper and using it everywhere. `revealAll` becomes UNDISCOVERED to FOGGED, so the terrain is known but units stay hidden. `hideAll` becomes FOGGED to UNDISCOVERED, so tiles in sight keep VISIBLE. `refreshFog` reuses the same helper instead of duplicating the loop.

One catch is that `clearFog` calls `revealAll` when `fogEnabled` is false, and that path relies on the old make-everything-visible behaviour. I'll give it its own two replacements, UNDISCOVERED to VISIBLE and FOGGED to VISIBLE. That matches the old fill as long as those three states are the only ones the grid holds, which I believe is the case. Callers of `revealAll` and `hideAll` elsewhere probably need a look to confirm they expect the new meaning.

Tests should pin down four things. After `revealAll`, undiscovered cells become FOGGED and VISIBLE cells are unchanged. After `hideAll`, VISIBLE cells survive. With fog disabled, `clearFog` still leaves every cell VISIBLE. `refreshFog` still demotes visible tiles before recomputing sight.